A ModelBeanException whose cause is not a CIException throws ClassCastException when its message key is requested. Also, getMessage() formats from the raw key field, so an exception that never had a key set gets a null-based message. Both should fall back to a sensible message.

Right now getMsgKey() handles a null msgKey by casting getCause() straight to CIException and passing it to ModelBeanExceptionHandler.getExceptionMessage. Any other cause type throws ClassCastException from inside exception handling, which hides the original error. The resolved key is cached in msgKey, so a successful lookup only happens once. Separately, getMessage() formats this.msgKey directly instead of going through getMsgKey(). If nobody called getMsgKey() first, the key is never derived from the cause, and the formatted message uses null.

I'll guard the cast with an instanceof check and pass null when the cause is not a CIException. The comment there says a cause that is not a CIException throws ClassCastException, and I still need to confirm that getExceptionMessage accepts null and returns a default key. getMessage() should call getMsgKey() so the key is derived lazily. The existing caching stays as it is: once the message is computed, a later setMsgKey does not change it. Tests should cover three cases. A non-CIException cause and a null cause should each give a message without throwing. A CIException cause, with no explicit key, should give the key derived from it.